Question list rows register with the event bus when their holder is created and never unregister. Holders that are off screen, recycled, or left over from a discarded list keep receiving attachment refresh events. The attachment listener then fires many times, sometimes with position -1, and the holders probably can't be garbage-collected. Only rows currently on screen should react to attachment refreshes.

Right now the QuestionViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. Every holder the RecyclerView creates stays subscribed for the life of the process. When an AttachRefreshEvent is posted, refreshAttachments runs on the main thread for every one of those holders. Each call goes to attachmentListener.onItemsLoaded with getAdapterPosition(), which for a detached or recycled holder can be NO_POSITION. The default bus keeps a strong reference to every subscriber, so holders and their item views probably leak as well.

I'll tie the subscription to the view's window attachment with an OnAttachStateChangeListener on itemView. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Overriding onViewAttachedToWindow and onViewDetachedFromWindow in the adapter would also work, but that puts holder lifecycle logic in another class. The listener keeps it inside the holder, and the adapter stays untouched. Attach and detach should alternate, so a double register should not happen. Still, EventBus throws if the same subscriber is registered twice, so that ordering assumption is worth checking. Detached holders still in the scrap or cache stop getting events, which is the intent. I'll update the refreshAttachments comment to say "attached holder". A test should post an event and check that only attached holders invoke the listener, and that a holder stops receiving events after it detaches.